The game object's field holding the beast-god statue worship state is named `meditationData`. It is typed `WorshipState` and drives the worship screens, so the name misleads anyone reading the worship code or tests. It should carry a name that matches what it holds. All callers, including the worship test, should use that name.

Today the game keeps the statue worship state in `meditationData`, a `WorshipState`. Everything that touches worship reads it: the worship screens for image index, name, exp over maxExp and `canDo`; the village worship scene for `remainingFriend` and `vuIdsFrom`; city actions that set `currentItem` from `items.get(0)` for config 3022; and the worship test, which waits for `currentItem` and checks `getExp()`. Nothing about meditation is involved, so the name is plainly wrong.

I'm renaming the field to `worship` everywhere rather than adding an alias accessor, since two names for one object would keep the confusion alive. This is a pure rename with no behaviour change, so every reference must move at once or the build breaks. I should search the whole project for leftover `meditationData` uses in other files. The existing `WorshipTest` assertions on `currentItem` being set after the day refresh and exp reaching 5 stay as they are. Pointed at the new field, they confirm the rename preserved behaviour.